The user-login bean lives only inside the mine component's login package. Other components cannot reach it without depending on mine. It should be available from the shared commonservice module, and every mine-side user of it should keep compiling against that shared definition.

At present, `UserLoginBean` sits at com.fenmevik.component.mine.mvp.login.entity. This file imports it from there, next to other mine-only entities such as `MyInviteCode` and `PersonComment`. The same import appears across the login and register contracts, models, presenters and activities, and in a service class that already uses commonservice types like `PointService` and `PushService`. Because the bean is private to mine, any component that wants the logged-in user's data would have to depend on mine directly. The component boundaries are meant to prevent exactly that. Moving it into com.fenmevik.component.commonservice.mine.bean puts it beside the other cross-component contracts.

I am relocating the class, not duplicating it. A copy would leave two types with the same name that Retrofit and Gson could confuse and that could not be passed between modules. That means every import of the old package has to be switched, this file included. Only the import line changes here; the methods that use the bean keep their signatures.

Some things still need a look. The bean's fields and any serialization annotations should move unchanged, so JSON parsing stays the same. Mine must already depend on commonservice, which the existing commonservice imports suggest. The old package should then hold no leftover copy of the class. The build itself is the test: a clean compile of mine, plus a login call whose response still parses into the relocated type.